The set-device-name screen wires its confirm button, its add-gateway request and its homepage refresh event through short method names that are unclear and do not read as RxJava or EventBus calls. The same pattern runs through several other activities. The code is hard to follow, and it probably does not build against the libraries' normal public API. The screen should use the libraries' ordinary calls so it builds and reads plainly. What the user sees must stay exactly the same: the "adding" text, the success dialog, the homepage refresh, and navigation only after the dialog.

Today the confirm click is consumed through `D5` on the observable from `rxClickById`. That handler takes the name from `etSetDeviceName` unchecked and calls `addGateway`. There the Retrofit observable goes through `r0` twice, first with `RxSchedulers.applyIoMainObservable()` and then with `bindUntilEvent(ActivityEvent.DESTROY)`, and is handed a `NetworkObserver` via `b`. On retCode 0 it posts a String array with "HomepageFragment.REFRESH_HOMEPAGE_DATA" through `EventBus.f().q`. By the arguments they take, these are RxJava's `compose`, `subscribe` and EventBus's `getDefault().post`, so I use those names directly.

I could add alias helpers in the base activity so the short names keep working. That would only keep the unclear names alive and hide which library call runs, so I call the library methods by name instead. The order of the two transformers has to stay the same: schedulers first, lifecycle binding second, so that a response arriving after destroy is still dropped. The lambda subscribe still returns a Disposable, so `@SuppressLint("CheckResult")` stays. The posted payload stays a String array, so subscribers that match on that type keep working. The same renames are needed in SelectHomeRoomActivity, RoomDeviceActivity and AddDeviceActivity, along with the UI-delegate calls there such as `showToastDialog` and `goneView`. Anything else in this file that still uses the short names needs a look too.

A test should pin down that one confirm tap sends exactly one addGateway request with the typed name. On retCode 0, the refresh event must be posted and the success dialog shown, and navigation must happen only from the dialog callback. Any other code must leave the screen and its name untouched, and no callback may arrive after destroy.